The caption view should use this class as its caption-text watcher, but the class does not fit the caption view as it is now. It can only be built by passing the observed field separately, and it reads the view model and its alignment in ways that no longer match the view model. When the caption text changes, the confirm button and the caption input's gravity and width should update reliably. That keeps blank captions unconfirmable and laid out correctly.

Right now CaptionsPropertyCallback reacts to a caption-text change. It counts the text as empty when it is null or blank, via TextChecks.isBlank, and enables confirmButton only for non-blank text. Non-blank text takes its gravity from captionsView.viewModel.alignment.value, cast to CaptionAlignment, and fills the parent width (-1). Blank text gets gravity 19 and WRAP_CONTENT. The caption view now imports this class as EditTextCallback and wants to build it from itself alone. The view model is reached through getViewModel() elsewhere too, for example in the snap-position handler. Its alignment is probably an observable field read with get() that holds a Gravity2, not a CaptionAlignment. So the present field access, the cast and the lone constructor all mismatch.

I'll add a constructor that takes only the CaptionsView and delegates to the existing two-argument one, passing getViewModel().captionText as the observed field. This keeps one code path instead of copying the wiring into the view. I'll read alignment with get(), cast it to Gravity2, and use kotlin.text.StringsKt.isBlank in place of the TextChecks helper, which probably should no longer be relied on. The blank and non-blank behaviour itself stays the same.

Edge cases stay as the comments say: a null alignment still throws at getGravity, and null or whitespace-only text counts as empty. The caption view's use of EditTextCallback still needs a check that it calls this constructor. A test should cover three things: whitespace-only text leaves the confirm button disabled with gravity 19 and wrap width; non-blank text enables it and applies the Gravity2's gravity with match-parent width; and the single-argument constructor observes the model's captionText.